When the question tree is refreshed, reused child rows get new uids, but the uid-to-row lookup still points at the old uids and misses the new ones. A full reload also leaves stale entries. Lookups by uid should always find the row currently showing that node.

Right now, when a node's children are refreshed, the existing child rows from item.getItems() are reused in order. Each one gets setData(nn.uid) and a new label, and extra rows are added only when the node has more children than rows. The treemap that maps uids to TreeItems is never updated for the reused rows. It keeps the old uid pointing at a row that now shows a different node, and it has nothing under the new uid. In setItems, tree.removeAll() throws every row away but leaves treemap full of disposed items. To fix this I first take every current child row's old uid out of the map, and then enter each reused row under its new uid as it is reassigned. I remove an entry only when treemap.get(it.getData()) is that same item, so a uid that now belongs to some other row elsewhere is not dropped. In setItems I clear the map next to removeAll.

I still need to check that the branch creating new rows already registers them in treemap, and what happens to surplus old rows when there are fewer children than rows. A test should refresh a node so that its rows change uids, then check that the new uids resolve to the right rows and the old ones no longer resolve. It should also check that setItems leaves no stale entries.